The serializer for Starred does not build against the real kotlinx.serialization and kotlin APIs. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Lazy, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor and Serializable from a placeholder package rather than from their real homes. Its default-skipping checks also ask the encoder whether to write a default without saying which element is meant. The encoder should decide for each of artist, album and song separately, so that formats that make per-element default decisions behave correctly. Decoded output and the default-skipping behaviour should otherwise stay the same. Sibling serializers need the same cleanup.

Today the Starred serializer takes the composite encoder and decoder types, the generated-serializer and descriptor types, Serializable, and Lazy with LazyThreadSafetyMode from an `unnamed` package. The real types live in kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin. In serialize, each of the three list fields is written only if `shouldEncodeElementDefault(descriptor)` returns true or the value differs from `EmptyList.INSTANCE`. The one-argument call gives the encoder no element index. The real CompositeEncoder contract takes a descriptor and an index, so as written this either fails to resolve or can only give one answer for the whole class.

My fix is to point those imports at the real packages and pass the element index to each check: 0 for artist, 1 for album, 2 for song. Those are the same indices already passed to `encodeSerializableElement` in each branch. I could keep the placeholder types and bolt an index-less overload onto them, but that would keep the code tied to a fake API. Using the library's own types is the only way it compiles against the dependency. I leave CoroutinesKt, EmptyList, SerializerProvider, SerializerUtils, SnackbarHost and the other `unnamed` helpers as they are for now. They are not part of this mismatch, and whether they should also move needs a separate look.

The index has to match the element's position in the descriptor. An off-by-one would let the format consult the wrong element's default policy, and a field holding its default value could then be skipped or written by mistake. The `areEqual` check against `EmptyList.INSTANCE` stays, so a non-empty list is always written whatever the encoder says. Lazy and LazyThreadSafetyMode must come from kotlin, because the `serializers` array holds `kotlin.Lazy` instances whose `getValue()` yields the child KSerializer.

The same pattern appears in StructuredLyrics, PlaylistList and LocalServer$State, and probably in further serializers. Each needs its imports fixed and its default checks indexed. PlaylistList additionally has short method names, `a`, `l`, `u`, `b`, `z` and `i`, that should become the real method names. A test should round-trip a Starred with all three lists empty and with each one non-empty, using a format set to encode defaults and one that is not. It should check that empty lists are omitted only when defaults are off and come back as empty lists on decode.